When the profile is saved from the settings screen, the "where I want to go" and "hometown" fields the user typed are dropped and never stored on the user object. A second nickname write guarded by the birthday text also sits there. Saving should keep both new fields.

In the save routine of SettingFragment, the user object is filled from each text view in turn: height comes from userHeight with the "厘米" suffix stripped, an uploaded image name goes into setImg, and so on. One block is wrong. It checks whether userBirthday is non-empty and then calls setUname with the nickname text, which looks like a copy-paste slip. Meanwhile the toWhere and myHometown views are never read, so those values are lost on save.

I'll replace that stray block with two guarded assignments, matching the pattern the method already uses. Each one trims the text, skips it when StringUtil.isEmptyString says it's empty, and otherwise calls setToWhere or setMyHometown. Because of the guard, an empty field leaves the existing value alone instead of wiping it. I still need to check that the user model has those setters and that the nickname is set elsewhere in the method, since this block stops touching it. A test should fill both fields, save, and check the user object. It should also save with the fields blank and confirm the previous values are kept.